The build warns in NetworkSecureFragment about needless null handling. In the `AdLoadedState` branch there is a safe-call on an ad that is not nullable, and there is a safe-call on `supportFragmentManager`. Clean these up so the code states its real nullability and the warnings go away, with no change in behaviour.

In the `AdLoadedState` branch, the fragment copies `newViewState.ad` into a local and then runs `ad?.let`. The view model builds that state from `onAdLoaded(ad: AdDisplay)`, so the ad is a non-null `AdDisplay`. The `?.` is dead weight and the compiler flags it. In the same way, inside `activity?.apply`, `supportFragmentManager` is reached with `?.` even though the receiver is already non-null. I can use `newViewState.ad.let` directly and call `supportFragmentManager.apply`. I keep the `let` block, not inlining its body, so the `mAd = it` assignment and the rest of the block stay exactly as they are.

The null check on `activity` stays, because the fragment may be detached. This fits a wider cleanup. Override parameter names elsewhere (`onAdLoaded`, `onAdFailed`, `onItemClick`, `setData`) are being brought in line with their supertypes, so those warnings go too. A behaviour test is hardly needed. A build with no nullability warnings is the check, plus a quick look that the ad row still lands at position 0 and the info row at position 1.